The News tests open the News tab in two different ways. The comments tests have their own helper, which lives in the comments test file and is reached from the news source tests as well. The main news tests keep a private copy that does almost the same thing but also lets a test choose whether the banner fills. The two copies have already drifted apart: only one grants the notification permission, and only one controls the banner. The News tests should share one way to open the tab and wait for the feed, so that they stay consistent.

Right now CommentsTest's file defines two top-level internal helpers, idleNews and openNewsTab(app). openNewsTab marks the first run as done, grants POST_NOTIFICATIONS, sets AppLovinSdk.stubNoFill to true, builds MainActivity, idles 12 seconds, clicks action_news and idles. NewsSourceTest imports both helpers from the comment package. NewsTest has its own private idle and openNewsTab(bannerFill). That version skips the permission grant and resets stubNoFill to !bannerFill before clicking the tab. So there are two setups for the same user flow, and each has a step the other lacks.

The fix is to keep one helper and have it live with the news tests, in the ui.news package, not with the comments tests. It takes both app and bannerFill, grants the permission, and keeps the launch ad off by setting stubNoFill true during startup. It then sets stubNoFill to !bannerFill before tapping the tab. idleNews moves alongside it unchanged. NewsTest's private idle and openNewsTab become thin wrappers, so its test bodies don't change. In this file I drop both helper definitions and the Looper, Duration, completedFirstRun and MainActivity imports they needed. I then import idleNews and openNewsTab from com.weather.forecast.news.ui.news.

I make bannerFill a required parameter with no default. The old comments helper left stubNoFill true through the tab tap, so the banner never filled there. To keep that behaviour, openSummary and NewsSourceTest pass bannerFill = false. A default of true would quietly turn banner fill on in those tests. NewsTest keeps its own default of true in its wrapper. NewsTest's tests now also get the notification permission grant, which they didn't before. That is probably harmless, but I should check it doesn't change any assertion about notification prompts.

No new test is needed, since this is test-only restructuring. The check is that CommentsTest, NewsSourceTest and NewsTest all still compile against the new package and pass as before. The one place to watch is anything in NewsTest that depended on the permission not being granted.